Announcements are shown by two separate dialog classes, one used by the legacy map screen and one used by the announcement fragment. The two can drift in layout and behaviour. We want one announcement dialog that both places use, so every announcement looks and acts the same.

Right now the legacy map view model builds an `AnnouncementPopupDialog` with the payment activity, the pending announcement, a null icon URL, `onAnnouncementViewClicked` and `handleAnnouncementAction`. `AnnouncementDialogFragment` builds a separate `AnnouncementDialog2` with an icon URL and its own listeners. I am folding both into a single `AnnouncementDialog`. Its five-argument constructor (activity, announcement, icon URL, click listener, action listener) matches the call here, so only the import and the type change in this file. I keep the surrounding flow as it is: the `initialized` flag is set before the dialog is built, and the pending value is cleared before the dialog is shown.

Passing null for the icon URL is fine, because the new dialog adds an icon only when the URL is non-empty. The other callers of the two old classes probably still need a look, and so does removing those classes. A test should check that tapping a button passes that button to `handleAnnouncementAction` and closes the dialog. It should also check that tapping the content reaches `onAnnouncementViewClicked`.